The callback interface that lets callers claim a link before the router handles it is named `Interceptor2`. The name says nothing about what it is for, and the "2" suggests a second version that does not exist. Anyone writing a route interceptor has to read the Javadoc to learn what the type does. It should carry a descriptive, routing-specific name, and every router entry point that accepts it should use that name.

The nested interface declares a single method, `intercept(Uri routerUri, String host)`. Four places take it as a parameter type. `shouldHandle` returns true when the interceptor is null or returns false. `dispatch` logs the bundle, reads the host and returns early if it is null. `routeWithDefaults` nulls the interceptor when bit value 2 is set in `i`, then forwards to `routeWith`. `routeWith` calls `dispatch` with a null bundle. The only problem is the type name `Interceptor2`, which is opaque. Its suffix hints at a versioning history that the code does not explain.

I'm renaming the type itself to `RouteInterceptor`. I considered adding a well-named subinterface or alias and keeping the old type, but that would leave two names for one concept, and the whole point is to get rid of the confusing one. The method name and signature stay as they are, so existing implementations only need their `implements` clause or lambda target type changed. I'm keeping the parameter names `interceptor2` for now to keep the change to a pure type rename. Whether to rename those too is a separate, cosmetic decision.

All four signatures in this class have to switch to the new type. I'm told no other code file changes along with this one. Even so, any implementers or callers elsewhere that name the type explicitly probably need a look, because the old name will no longer compile. A test should confirm that behaviour does not change. An interceptor returning true should stop handling, and null or false should let routing proceed. `routeUri` should still route with no interceptor.